The station list can crash or show inconsistent rows while it reloads after a country is picked. Today the list loader rebuilds the rows on a background thread and then empties and refills the shared list the adapter reads from. It does that before it switches to the main thread, so a layout pass can catch the list half changed. The list should change only on the main thread, in step with its refresh. Station lookups should also go through the current way the app reaches its station database.

Right now loadStationList runs its queries off the main thread. It picks one query for the recommended list (id -1), another for a specific country, and a third for the rest. It builds newList completely and then calls stationsList.clear() and addAll(newList) on the calling thread. Only after that does it enter withContext(Dispatchers.Main) for refreshListVisibilityAlt(). The adapter reads stationsList during layout on the main thread. If that happens between the clear and the addAll, or while the addAll is still running, the adapter sees a count that doesn't match its items. That can mean empty flashes, or RecyclerView inconsistency errors if it had already cached a size.

The fix is to move the clear and addAll inside the main-thread block, right before the refresh. The mutation and the notify then happen on the same thread with nothing running between them. Wrapping the list in a synchronized collection would not help, because the adapter's count and its binds would still be able to see different states. The heavy work of querying and building newList stays on the background thread. The new genre loader and search follow the same shape, swapping their lists only inside withContext(Dispatchers.Main), so all three paths behave alike.

Database access elsewhere now goes through AppServices.getStationDatabase(), so the three rawQuery calls here should switch from the stationDatabase property to that getter. I should check whether any other station-list callers still read the property directly. A test should load a country while the list is laid out repeatedly and check that stationsList is only changed on the main thread. After the load it should match newList exactly.